Some names in the home screen fragment say nothing about what they hold. The unbinder for the header view is called `unbinder2`. The locally built "今日上新" group is called `spike`, although it holds the newest rooms, not a flash sale. Both names mislead readers. They should be renamed to say what they are, and behaviour must not change. The egg-through fragments get the same cleanup.

In `HomeMainFragment`'s view creation, `frag_home_main` is inflated as a header view and ButterKnife binds the fields into it. The inflated `act_ndl` layout is what gets returned. The binding's result goes into `unbinder2`, and the "2" suggests a second unbinder without saying what it unbinds. I'll call it `headerUnbinder`, which matches the comment that says the bound views live in the header. The newly-added branch creates a `HomeTypeWrap.HomeType` named `spike`. It sets the room list, the type id "-1" and the name "今日上新", then hands it to `newlyAdapter`. "spike" looks like a leftover from flash-sale code, so I'll rename it `newestType`.

These are local renames only, with no change to logic, ids or strings. I still need to search the fragment for every other use of `unbinder2`, most likely an `unbind()` call when the view is torn down, and update it. Otherwise the file won't compile. The sibling fragments get similar renames: `initPresenter` becomes `loadCounts`, and the adapter, handler and runnable names change. The caller in `EggThroughItemFragment` has to move with them. A compile plus a quick check that the header views still bind and that the "今日上新" row still appears is enough to pin this down.